The webview utilities refer to RxJava through short, unclear names such as `a_2` with a single method `a()`, so `SessionSyncAction` and its sibling deferred actions do not plainly show which Rx contract they fulfil. They should use the standard RxJava functional types and method names. That way they are readable and can be used directly by anything scheduling zero-argument actions.

Right now `SessionSyncAction` implements `rx.c.a_2`, returns that type from `create`, and overrides `a()` to call `manager.refreshAuthCookies()`. The name says nothing, and callers elsewhere use the same odd type. `MainThreadRunner.runOnMainThread` takes an `a_2` and invokes `action.a()`, and the other deferred actions (`LoadUrlAction`, `LoadUrlWithHeadersAction`, `ProxyLoadUrlAction`) follow the same pattern. The intended contract is RxJava's `rx.functions.Action0`, whose single method is `call()`.

The fix is to import `Action0`, implement it, return it from `create`, and rename the override to `call()`. The body stays the same, so cookie refreshing is unchanged. Aliasing would keep the confusion, so I'll convert every site together instead: the sibling actions, `MainThreadRunner`, which should call `action.call()`, and the `WebViewHost`/fragment fields that hold actions. Any remaining caller of `a()` would stop compiling, so I probably need a project-wide search. A test should check that `create(manager).call()` calls `refreshAuthCookies` exactly once each time it is invoked.